The currency catalog form still derives from ConfigInternalFrame and calls QueryInternalFrame for its change confirmation. Other catalog forms are moving to the new form hierarchy, so this one should follow. Its behaviour must stay the same: currency 1 still asks for confirmation only when it has been changed.

MonedasPanel extends ConfigInternalFrame. When currency 1 is saved, it compares getRecord() with getSavedRecord(). If they match, or if QueryInternalFrame.confirmChanges on the owner returns true, it clears the attached DataForm. Otherwise it returns without saving. The frame classes are being renamed across the project: plain single-table editors such as TiposIvaPanel and AmortTypeEditor now extend DataForm, and CertificateForm now extends ConfigForm instead of QueryInternalFrame. This panel is the same kind of editor as TiposIvaPanel, so DataForm is the natural base.

The confirmation helper should come from ConfigForm, as TiposIvaPanel does it. Routing it through DataForm or leaving the old name would break once the old classes are gone. Only the class names change. The currency-1 rule stays as it is: no prompt when unchanged, and return on refusal. If the rest of the class still uses Record or TextField, those probably need updating as well, and I still need to check. A test should pin down that an unchanged currency 1 saves without a prompt and that a refused prompt leaves it unsaved.